When the server answers with an empty rushes list, the upload check in the notification screen crashes. It crashes on a debug log line that reads the first rush. The check should instead treat "no rushes" as "all uploaded" and return true, so the screen keeps working.

Today checkFilesAreUploaded logs the whole result, then logs element 0 of result.result.rushes. After that it loops over every rush and checks whether its datas object has an "hd" key. For an empty array, get(0) throws before the loop ever runs, and the existing doc comment even says so. The loop itself already copes with zero rushes: areAllUploaded starts at true and nothing flips it. So only the log line is at fault. I'll log the full rushes array instead of its first element, which keeps the diagnostic useful for any size. I'll also rewrite the doc comment to state that an empty list yields true.

I'm not guarding the loop or returning early, because the loop already gives true for an empty list and another branch would add nothing. Rushes that lack "datas", or a missing "rushes" key, would still throw. That needs a separate look. A test should feed an empty rushes array and expect true without an exception. It should also check that a mix of rushes with and without "hd" still gives false.